The permission configuration in the core widget library (group-name resources, description and title tables, and the request cache duration) is moving behind a single shared configuration instance. It will no longer be read as bare members of the configuration types. The permission-group mapping and the declined-permission dialog in this file still use the old access form, so the module no longer builds. They need to read the same values through the shared instance. The group names shown to users and the separate overlay-permission dialog must behave exactly as before.

This file keeps a top-level `permissionGroupMap` that maps each Android permission string to the name resource of its group. Camera, both location permissions, audio recording, both phone permissions, the storage and media family, and system alert window are all covered. It reads every resource id straight off `PermissionConstants`. `showDeclinedDialog` also reads `PermissionConstants.alertWindowNameRes` when it pulls the overlay entry out of `foreverDeniedName`. That lets overlay access get its own dialog while the other names are joined into one message.

The configuration holders are being reshaped so that callers reach their values through a shared `INSTANCE`. The other files in this change already do the same for `DescriptionConfig.INSTANCE.titles`, `settingContents`, `descriptions` and `PermissionConstants.INSTANCE.cacheDuration`. The new utility object still uses `PermissionConstants.PREFS_NAME` without the instance, so that constant probably stays a plain constant, while the configurable resource ids move. Once they move, the bare references here no longer resolve. The fix is to route each one through `PermissionConstants.INSTANCE` and leave the mapping unchanged. I could add local aliases or a helper in this file to hide the extra hop. I won't: the sibling files spell out `INSTANCE` at each call site, and matching them keeps every read of this configuration in one recognisable form.

One thing matters for correctness. The value put into the map for `SYSTEM_ALERT_WINDOW` and the value passed to `remove` in `showDeclinedDialog` must come from the same source. If they differ, the overlay entry stays in the joined names and `containsAlertWindow` comes out false, so the overlay dialog never shows. Both will read `PermissionConstants.INSTANCE.alertWindowNameRes`, so they stay consistent. Because `permissionGroupMap` is a top-level val, it captures the resource ids when it is first initialized, just as it does now. Where the new instance can be customised, I still need to check how that timing relates to when this map is first touched.

Beyond this file, every other reader of these members across the project needs the same update. The callback signatures in `LgPermissionsCn` now pass `permissions?.filterNotNull()`, which suggests the callback lists became non-null element lists. Any implementers of those callbacks in the project probably need a look too.

A test should map each listed permission through `permissionGroupMap` and check that it yields the expected group resource from the shared instance. A second test should deny the overlay permission permanently together with another permission. It should confirm that the overlay dialog is triggered and that the overlay name is left out of the joined text. A third should cover the case where the overlay is the only denied permission, so the joined-names path is skipped.